When tags such as URLHASQUERY are prepended to the extracted body, the URL bytes are round-tripped through a String in the platform default charset. Non-ASCII or invalid byte sequences get altered. Tagged output should carry the URL bytes unchanged, just like the untagged path does.

Right now, in the tagged branch, data collects the tag words. I then append new String(body, 0, toIdx) and return data.toString().getBytes(). That decodes the first toIdx bytes of body with the default charset and re-encodes them. Any byte sequence that isn't valid in that charset becomes a replacement character, and under a multi-byte default the lengths can change. The untagged branch returns new ByteArray(body, 0, toIdx) with the raw bytes, so the two paths disagree on the same URL.

The fix is to encode only the tags text with getBytes(). Then I allocate a result of tags.length + toIdx bytes and copy the tag bytes followed by body[0..toIdx) in directly. The tags are plain ASCII words, so encoding them is harmless. I'd rather not pick some other charset for the whole thing, since any decode step risks losing bytes. A test should feed a body with high or invalid bytes and a query, and check that the output is the tag prefix followed by exactly those bytes. Another check: the bytes after the tags match what the untagged branch returns.